The customer item list shows several things wrong. Prices and row totals are meant to be grouped the Indian way (12,34,567.50), but large amounts come out with Western thousands grouping, and amounts under one rupee lose their leading zero. Pack sizes such as "10.05" are garbled, because ".0" is stripped from the middle of the value and not just from the end. A row with no picture can show another item's image after scrolling. Worst, items the customer has already given a quantity disappear from the order once a search filter hides them. All of these should display and collect correctly.

Right now the adapter formats both the unit price in the row setup and the running total in the quantity watcher with a DecimalFormat built from "#,##,##,###.00". DecimalFormat does not honour uneven group sizes; it takes a single grouping interval from the pattern, so a value like 1234567.5 is grouped in threes instead of the lakh/crore style the pattern suggests. The ".00" part also has no required integer digit, so half a rupee probably prints as ".50". Both are real problems on a billing screen.

My fix is to stop relying on the pattern for grouping. I format with "0.00", which fixes the decimals and always gives a leading digit, and pass the formatter and value to Utilities.groupIndian, which groups the result. Since no other code file changes with this, that helper has to exist already; I still need to look at how it handles negatives and values under a thousand. I use the same call in both places, so price and total cannot drift apart. Writing a second hand-rolled pattern would only repeat the original mistake.

The content text is cleaned with replace(".0", ""), which removes every occurrence anywhere in the string. "500.0" becomes "500" as intended, but "10.05" becomes "105" and "2.025" becomes "225", giving the wrong pack size in the row name and in the zoom overlay. I switch all three call sites (the combo name, the plain name, and the expandImage argument) to replaceAll("\\.0$", ""), anchored to the end. That keeps the intended "1.0" → "1" trimming and leaves interior zeros alone. A value like "1.00" keeps both zeros ("1.00"). That is odd but harmless, and I leave it.

For images, when the row has a path Picasso loads it into holder.imgitm, and otherwise nothing happens. With recycled views, a pending request from the previous item can still land, or the old bitmap simply stays. In the no-path branch I cancel any request on that ImageView and clear its drawable. The touch listener still opens the overlay with whatever path the item has.

The serious one is getAllCatSubcatItemsList. It walks arrayList, which is the list the current filter shows, so any item with a quantity that a search hides is silently left out of the order. I change it to walk arrayList1, the full copy, and fix the Javadoc to say so. This only works if the filter fills arrayList with the same AllCatSubcatItems objects held in arrayList1 and not copies. Otherwise quantities typed into a filtered view would never reach arrayList1. The filter code probably shares references, but I need to check that before relying on it.

Tests should pin down that 1234567.5 prints as "12,34,567.50", 999 as "999.00" and 0.5 as "0.50". Content "500.0" should show "500", and "10.05" and "0.5" should stay unchanged. A recycled row without an image should end up blank. Setting quantities on two items, filtering so one is hidden, then collecting should return both, and an item set back to 0 should be excluded.